Rows in the find/feed list sometimes show content that belongs to a different item after scrolling. An event with no publisher keeps the previous row's publisher and text. An event with a blank name or intro shows the old user name or description. A journal row can stay without its user header after the holder last showed an event. Finishing "cancel repost" or "follow" after scrolling away can change the label or follow button on whatever item the row now shows. Each row should reflect only its own item, however the holder was used before.

This holder is reused for events, topics and journals, and several bind paths only write a view when they have something to put in it. In the EVENT branch, userInfoLayout is hidden and bindEvent runs only when the payload has a publisher. Without a publisher nothing is touched, as the existing comment admits, so the row keeps its previous publisher row and content. Inside bindEvent, userName is set only in the branch where the payload name is not blank, and content's description is set only when the intro is not blank. A recycled holder therefore shows a stale name or description.

The fix I want is for every field to be written on every bind, not to reset everything up front. For the publisher-less event I hide userInfoContainer and content, and when a publisher exists I make both visible again before calling bindEvent. I move the userName assignment out of the name check so it always uses the publisher's name, and I set an empty description when the intro is blank. The journal's user header works the same way. The EVENT branch sets userInfoLayout to GONE, but the journal path never turns it back on. When the user has a name I set it VISIBLE explicitly.

Two smaller leaks sit in the same block. The badge check calls getPayload().getUser() without checking the payload. bindJournal treats a missing payload as a deleted placeholder, so I add a null check on the payload before reading its user. The "已取消转发" state sets the text but keeps whatever click listener another actionTip state may have attached, probably the cancel action itself. I clear the listener there so a cancelled label can't fire the old action.

The harder part is the async callbacks. onTaggedSuccess for the cancel request and the follow success handler capture the journal and also write to this holder's actionTip and followButton. The data update, setHasCancel(true) on the journal and setFollowed(true) on the shared payload user, is correct whatever the row shows, because the next bind reads it. The direct view write is only correct if the holder still shows that journal. I could capture the adapter position and compare it later, but positions shift when items are inserted. Comparing the journal object is simpler, so I record the bound PoiJournal in a field and only touch the view when it matches the captured journal. The field has to be assigned at the very top of bindJournal, before the early return for deleted placeholders, or a placeholder bind would leave the old journal recorded.

I am not touching bindTopic or the early-return placeholder flow beyond that. The comment says the visibility resets at the end of bindJournal are relied on to undo the placeholder, and that contract stays as it is. I should still confirm that the user-info method runs only for journals, since it dereferences vo.poiJournal.

For tests, I'd bind one holder in sequence and check the views after each step. First an event with a publisher, then one without: container and content should be GONE. Then an event with a blank name and intro after one with both filled: the publisher name should be shown and the description empty. Then a journal after an event: userInfoLayout should be VISIBLE. A journal with a null payload should bind without crashing. For the callbacks, I'd start a cancel and a follow on journal A, rebind the holder to journal B, then deliver success. A's hasCancel and followed flags should be set, while B's actionTip text and followButton visibility stay unchanged. Delivering success without rebinding should still update the views immediately.